Across the app's screens, including the favorites screen, layout orientation, view visibility, text gravity and toast duration are set with bare integers like 0, 1, 3, 4 and 8. Readers have to remember what each number means. These calls should use Android's named values so intent is obvious, with no change in behavior.

In ShowFavorites, adWhirlLayoutUI gets setOrientation(0), and onLowMemory shows its toast with a duration of 0. Those stand for LinearLayout.HORIZONTAL and Toast.LENGTH_SHORT, which matches how quotesLayout already uses LinearLayout.VERTICAL a few lines down. The same habit shows up elsewhere. Visibility uses 8, 4 and 0 for GONE, INVISIBLE and VISIBLE, orientation uses 1 for VERTICAL, and gravity uses 3 for LEFT. Some spots even carry comments that explain the numbers. I'm replacing each literal with the framework constant of the same value. This is purely about readability, so runtime behavior should stay identical.

The other touched files need the same treatment. MoreByAuthor, BrowseByAuthor, SingleQuoteinMoreByAuthor, MoreOptions and MoreOptionsByBrowse all change, and BrowseByAuthor needs an import of android.view.Gravity. I'll also reword the comment there so it no longer explains the numeric gravity value. No test is really needed beyond checking that it compiles and that each constant matches the literal it replaces.